The permission delegate tests only check permission queries. They leave two paths untested: presenting the limited-access picker, which should hand back null to the callback when there is nothing to pick, and adding custom targeting to the ad request builder. Both should be exercised so regressions get caught.

In the first test, PermissionAwareDelegateTest checks havePermissions for CAMERA, RECORD_AUDIO and READ_CONTACTS. It never calls presentLimited. In the builder test, only neighboring content URLs are checked: nulls and empty strings get dropped, and a null list leaves the earlier values alone. I want presentLimited(utils, app, 3001) to invoke its callback with null in this setup, probably because no limited picker is available. The test should record the null as a marker string so the assertion is an explicit one-element list. That also proves the callback fires exactly once and does not stay silent.

For custom targeting, addCustomTargeting("k", "a,b") should store the comma-joined value as is in data.customTargeting. Reading it back with getString pins down that the value is kept as a single string and not split into a list. I still need to check that the delegate and builder implementations actually behave this way.